Callbacks that produce no result of their own each hand back a different "nothing" value. The help dialog sections return one constant, other action lambdas return another, and some return a third value whose name is unclear. Code that checks whether a callback finished without a result has to know which value each class uses. The help section builder also names its one-argument entry point differently from the other lambdas. Every such callback should return one shared no-result value, and the help section builder's entry point should follow the common naming, so callers can treat all of them alike.

HelpSectionBuilder switches on kind and casts its argument to HelpDialogBuilder. Case 0 logs "help_dialog_request_feature", sets sectionVisible to true and footerVisible to false, then adds rows and a footer button. Cases 1 and 2 add rows, a header and an "open help page" button. The default branch handles kind 3 and any value outside 0 to 2. Every branch ends by returning SectionResult.RESULT. The entry point is called populate and carries @Override. Nearby classes do the same job differently. AppIntentsProvider returns SectionResult.COMPLETE, UiActionLambda returns UnitResult.INSTANCE, and LauncherActionTask returns an unclearly named static field. These are four values that all mean "done, no result."

The root cause is that there is no single shared marker, so each class picked its own. I am adding one small final class, Unit, with a private constructor and a single INSTANCE. Its toString gives "kotlin.Unit", so logged or printed results read the same everywhere. I prefer this to promoting SectionResult.RESULT as the shared value. SectionResult already has more than one constant, RESULT and COMPLETE, and its name ties it to help sections, which is wrong for a FAB icon update or a registry unregister. I am also renaming populate to invoke so this builder uses the same entry-point name as the other one-argument lambdas. Because the method is marked @Override, the declaration it overrides probably needs the same rename. That still needs a look, along with any caller that calls populate directly.

Identity matters here. Any code that compares a returned value with == against SectionResult.RESULT, SectionResult.COMPLETE or UnitResult.INSTANCE would quietly stop matching after the switch. I have to search for those comparisons and either move them to Unit.INSTANCE or remove them. Once nothing refers to the old constants, they may be dead and can probably go. The same sweep also gives me the chance to move AppIntentsProvider to Iterables.sizeOrDefault, Equality.isEqual and Strings.join in place of the SizeHelpers and LangUtils calls. Those calls should behave the same, but that still needs checking. The comments that mention populate, or the old unclear field, have to change with the code.

A test should call invoke on HelpSectionBuilder for kinds 0, 1, 2, 3 and an out-of-range value. It should assert that each call returns the very same Unit.INSTANCE object. It should also check that kind 0 still logs its event and sets the two flags, and that passing something other than a HelpDialogBuilder still throws ClassCastException. A second check should confirm that the no-result cases in UiActionLambda and AppIntentsProvider return that same instance, and that its toString is "kotlin.Unit".